The service that trims stored room messages once a day still goes through an older room-message DAO package and its getDao() accessor. Other code is moving to a single DAO in the shared dao package, scoped to the signed-in user's database. The trim should use that DAO, so it works on the same per-user table as every other caller.

Today the service stores a timestamp and reads the login user id from preferences. If the id is not empty, it loads every room message through RoomMessageDao.getDao().queryAll(). When there are more than 500 rows, it deletes the range from 0 to size minus 500 with deleteRange. That DAO is imported from the common subpackage. Other code now imports RoomMessageDao from the data.db.dao package directly. There it is exposed through getInstance(), which gives back the instance for the current user's database name and makes a new one after the user changes. So I switch the import and both calls to getInstance(). The logic stays as it is. queryAll in the new DAO orders by _id ascending, and deleteRange clamps its bounds and excludes end. With 620 rows it still removes the oldest 120 and keeps the newest 500.

A test should seed more than 500 rows, run the trim, and check that exactly the newest 500 remain. It should also check that 500 or fewer rows are left alone. I still need to look at whether any other callers use the old package or getDao().